The autofill handler reports its bank-page events (reached ACS page, autofill success, autofill failure) through the plain tracking call. Other payment-kit code reports its SDK events through the defaults-based helper. These three should report the same way, so their analytics carry the same shape and common fields.

AutofillHandler has two JavaScript-facing entry points. When the reached flag is true, the ACS-page callback records that the page was reached and sends "SDKBankPageAutofillReachedACSPage" with trackId. wasAutofillSuccessful sets autofillSuccessful and sends "SDKBankPageAutofillSuccess" on success, and sends "SDKBankPageAutofillFailure" otherwise. All three go through ReviewsFeedUtils.trackEvent. The cancellation view model, the expandable option listener and the multiple-eligible fragment are moving to ReviewsFeedUtils.trackEventWithDefaults, so these three calls should move too for consistency.

I only swap the method at each call site. Event names, the trackId argument and the branching stay as they are, so autofillSuccessful and acsPageReached keep their current behaviour. I still need to check that trackEventWithDefaults accepts an event name plus trackId with its other parameters optional. Elsewhere it is called with one, two or three positional arguments, which suggests it does. A test should check that each branch sends exactly one event with the expected name and trackId, and that the success flag is still set only on success.